The trip-tag DAO implementation carries needless ceremony. It builds a query string in a local only to return it, keeps an argument-index variable that only ever holds 1, and declares a temporary just to add a cursor value to a list. This makes the code harder to read and review. I want these spots written directly, with no change in the queries, the bindings, statement reuse, or the rows and lists the DAO returns.

Right now the delete statement's createQuery stores "DELETE FROM trip_tag_cross_ref WHERE tripId = ?" in a final local and returns it. deleteTagsForTrip and getTagIdsForTrip each declare `int _argIndex = 1` and pass it once to bindLong. The cursor loop in getTagIdsForTrip assigns `_cursor.getInt(0)` to a separate `_item` before adding it to `_result`. None of these locals does any work. Each query has a single placeholder, so the index is always 1, and I can pass the literal straight to bindLong, return the string literal directly, and add the cursor value inline. I keep the simplifications this small on purpose. I'm not reshaping the transaction or the acquire/release flow, because the comments there carry real intent: the shared statement is handed back in the outer finally even if the delete throws.

Edge cases are about behaviour staying the same. Adding `_cursor.getInt(0)` to a List<Integer> still autoboxes just as assigning it to an Integer did. The list is still created before the loop, so a trip with no tags still emits an empty list and never null. Nothing else needs to change. Existing DAO tests should keep passing and are worth running. If coverage is thin, a test should insert cross refs for two trips, delete one trip's tags, and check that the flow for each tripId emits the right tag ids, including an empty list.